The shared lenient JSON instance in the `core.json` package is named `lenientJson`, in lower camel case. That reads like a local variable, not a shared singleton. Rename it to `LenientJson` and update every caller so the project still compiles. Route encoding and decoding should behave exactly as before.

Routes.detail encodes an UploadRecord through lenientJson, imported from cn.welrolio.lingsi.core.json, and Uri-encodes the result into the "detail?record=" route. FileDetailRoute decodes the same argument through lenientJson inside runCatching, and a missing or malformed value becomes null. The instance itself is changing to the constant-style name LenientJson in the core json package. Every import of the old name will then break the build, so both navigation call sites need the new import and the new reference. I am only touching the identifier; the serializer arguments and the encode/decode calls stay as they are.

Other files probably use lenientJson as well, possibly the network or model layers. I will search the whole project for the old name rather than trust the compiler to surface each one. A round-trip test is worth having: encode an UploadRecord with Routes.detail, decode the argument the way FileDetailRoute does, and get back an equal record. That shows the rename changed no behaviour.